The helper in StringUtils that every API call runs just before subscribing is called sendMessage, but it sends nothing. It joins two strings and has the request context sign them. Readers of call sites like the trade list fragment are misled about what happens before each query. The helper should be named for what it does, with the same behaviour at every caller.

In MineTradeItemFragment, the trade list query is built in three places: load-more, refresh, and the initial load. Each one calls StringUtils.sendMessage(accountId, tradeType, client.requestContext) and then subscribes to queryMineTrade. The helper only concatenates base and url with no separator and passes the result to signer.signRequest. So the name describes messaging, but the method actually signs. Comments in TradeEditorActivity already say the call must come before enqueue because it fills params. That confirms readers need to see signing at the call site. A name that reads as a side effect elsewhere hides that ordering requirement.

I'll rename the static method to signRequest, which matches the ApiSigner method it delegates to. I'm not inlining signer.signRequest(base + url) at every caller, because that would spread the concatenation rule across files. The body, the argument order, and the position just before subscribe all stay unchanged. Every caller has to move together: this fragment's three sites, GameActivity, PayChooseActivity, and the two in TradeEditorActivity. I'll also search the project for any other sendMessage references that would otherwise fail to compile. There's no behaviour change, so the useful test is a check that signRequest("a","b",signer) hands "ab" to the signer.